The match stats screen keeps polling for updates after its view is destroyed, for example when the user navigates away. This can touch views that no longer exist or leak the fragment. Refreshing every 30 seconds for live and pre-match fixtures should happen only while the view is alive.

In MatchStatsFragment, the fetch callback handles a failure by showing a Toast, and onResponse bails out only when the fragment is not added. The view binding is never cleared. mHandler with refreshRunnable can keep firing after onDestroyView, and the fragment can still be added while its view is gone, as on the back stack. In that case onResponse would work with a stale binding. I am adding onDestroyView to remove all pending handler callbacks and null out the binding. onResponse also has to return early when binding is null, not only when the fragment is not added.

The failure path needs its own step. Right now a failed fetch never schedules a retry, so a live match stops updating after a single error. After the Toast I will re-post refreshRunnable with the same 30000 ms delay, but only if binding is non-null and the fixture is live or pre-match. That way an error after teardown does not queue new work. The success path probably already re-enqueues somewhere, and I still need to check that it is also guarded by the binding.

A test should check two things. After the view is destroyed, no refresh is posted and no callback touches views. After a failure on a live fixture, a refresh is scheduled again.